When Android destroys ActivityMain and rebuilds it from saved state, for example while the personal centre tab is open, the app breaks. Instead, a restored main screen should restart the app cleanly from the launcher entry point and release its service binding, so users land somewhere usable.

Today nothing handles ActivityMain being recreated by the system. The fragments it hosts, such as FragmentPersonal, only have constructors that take listeners and a ColumnBean. The system cannot call those when it restores them. Even if it could, the rebuilt fragments would have no listeners and no column data. Rather than trying to rebuild all that wiring from a Bundle, I want a restored ActivityMain to notice the saved state, start the launcher intent again (Host.launcherIntent), and finish itself. I also give FragmentPersonal a no-argument constructor so the restore itself does not crash before the activity gets a chance to bail out. Other fragments probably need the same check. Because the old instance is being torn down, its service connection has to be unbound, or it leaks.

The test launches the app and opens 个人中心. It checks that FragmentPersonal is shown, then calls controller.recreate(). On the new instance it asserts three things: the next started activity's component matches the launcher intent's component, isFinishing() is true, and exactly one service connection has been unbound.